The typed LiveData holders, IntegerLiveData among them, extend an opaque `i0` base class and override an opaque `f()` method. Callers cannot use them through the normal MutableLiveData API of setValue, getValue and observe. They should behave as real LiveData subclasses and still never hand back null.

Right now IntegerLiveData extends androidx.lifecycle.i0<Integer>, overrides f(), and carries the unclear annotation @g.e.b.e_2. f() calls super.f() and turns a null into 0. The class is meant to be a non-null integer holder, so the base should be MutableLiveData<Integer> and the override should be getValue(), with the super call changed to match. Since the method promises non-null, @org.jetbrains.annotations.NotNull is the honest annotation. The null-to-0 fallback itself stays exactly as it is. An override of a misnamed method may not actually override anything, which would leave callers of getValue() open to null.

The sibling holders need the same treatment: Byte, Short, Float, Double, Boolean and String. The same goes for the leftover g.e.b annotations in the hikvizsdk listener and manager, and the utilcode AppUtils call. I'll add a Robolectric test that checks observers receive the initial and updated values. It should also check that a missing value reads as the default, for example "" for StringLiveData, false for Boolean and 0.0 for Double.